The view binding classes look up their child views and inflate their layouts using raw integer literals. These literals mean nothing to a reader and go stale if resource ids are reassigned. The lookups should refer to the app's generated resource ids by name, so each binding stays correct and readable.

ProgressButtonBinding's bind logic sets `id` to raw integers, 2131296985 for the ProgressBar and 2131297244 for the Button. It then calls ViewBindings.findChildViewById and breaks out of the `missingId` block when a view is absent. The literals only match the layout while the generated R class happens to assign those exact values. Any resource change can silently point a lookup at the wrong view or at none. I'm replacing them with R.id.progressBar and R.id.actionButton and importing com.belverel.sw.ion.R. The lookup order and the break-on-null flow stay untouched, so the first missing view is still the one reported.

The same numbers differ between bindings. progressBar is 2131296943 in StatusPanelBinding and 2131296384 in CardProgressBinding. Because of that, I map each literal by the field it feeds, not by its value. Other binding classes get the same treatment, including their inflate layout ids. I should check that each named id exists in the layouts. A test should inflate each layout and confirm every field binds to the expected view.